The PIN code countdown can show wrong or skipped numbers, or fail to stop cleanly. This happens when the timer is restarted while ticks are still firing. The interval counter is shared between the caller and the timer's background tick, and it needs to be updated consistently so the displayed countdown stays correct.

Right now startTimer writes this.intervalTime and may create the timer, while the timer task's run() calls countDownTimerEvent(intervalTime--) on the timer's own thread. Post-decrement is a read-modify-write, and it shares no lock with startTimer. A restart can therefore land between the read and the write of a tick. The result is a lost reset, a doubled value, or a tick that posts a stale number. The timer == null check and the assignment can also race with a tick that reaches 0 and cancels the timer.

The fix is to guard both sides with one monitor. I make startTimer synchronized on the fragment instance, and I wrap the tick body in synchronized (PinCodeFragment.this). That is the same lock, because the task is an inner class. I keep countDownTimerEvent inside the block so that the decrement and the 0-cancel handling happen together. This is probably better than an AtomicInteger, because that would not cover the null check or the cancellation. I still need to check that countDownTimerEvent only posts to the UI and never blocks waiting for the main thread, since that could deadlock against startTimer. A test should restart the timer at the moment a tick fires and confirm the sequence starts from the new value and ends at 0 exactly once.